The QR code screen keeps refreshing its code after the user leaves it. If a network response arrives after the activity has paused, that response queues another refresh, and the screen keeps hitting the server in the background. A queued refresh should wait until the screen is showing again.

Right now qrCodeRefreshRunnable calls refreshQRCode() every time it fires. The refresh cycle is probably stopped in onPause by removing pending callbacks. But a request that is already in flight can finish after that point. Its response callback probably posts the runnable again, so the cycle starts back up while the activity sits paused. I could hunt down every response path and add a check at each one. It is simpler to guard the runnable itself: fire only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Any stray repost then does nothing, whichever path queued it.

This assumes onResume starts a fresh refresh on its own. I still need to check that, or the QR code would go stale after the user returns. A test should pause the activity, deliver a late response, and confirm no request goes out. It should also confirm that refreshing starts again after onResume.